The personal settings screen's activity carries explicit casts that are no longer needed. They appear on findViewById lookups (the list view, the back button, and the list item's name text view) and on the network info taken from a Wi-Fi broadcast intent. The IDE and lint flag each one as redundant. The code should be cleaned up so those warnings go away, with no change in behaviour.

In PersonalSettingActivity, updateTextView assigns mListView with a (ListView) cast on findViewById and backBtn with an (ImageView) cast. The adapter's getView assigns mViewHolder.infoName with a (TextView) cast on convertView.findViewById. The Wi-Fi receiver casts intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. All four are assignments to a field or local of a known type. The Android APIs in use probably type findViewById and getParcelableExtra as generic, so the compiler infers the target type, and the casts only add noise and trigger "redundant cast" warnings.

I'll drop the casts at those four spots. I'll keep the (TextView) cast on the top_title lookup, because its result is chained straight into setText with no assignment target to infer the type from. The (ViewHolder) cast on convertView.getTag() also stays, since getTag returns Object. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException, now at the implicit checkcast instead of the explicit one. This depends on the project compiling against an SDK where these methods are generic. If it doesn't, the build fails right away, so a successful compile is the real check. There is nothing new for a test to pin down beyond the screen still inflating and the Wi-Fi receiver still reading the network info as before.